The venue tests' helper for reading what a view group displays has a hidden ListView special case: for lists it reads every adapter item, and for anything else it reads the child views. The coupon check on the venue screen depends on that branch. I want the helper to mean one thing only, with list contents read through the shared adapter-text helper the other tests already use.

Right now `shown(ViewGroup)` checks whether it got a ListView. If so, it loops over `getAdapter().getCount()`, inflates each item with `getView(i, null, l)` and takes `HomeTest.firstText`. Otherwise it reads the first text of each child. The coupon assertion on the venue page relies on the list branch, because the header row "体验券" and the coupon "羽毛球2小时体验券" both come from the adapter, not from laid-out children. That makes `shown` two functions in one. HomeTest already has `texts(adapter, parent)`, which is statically imported here, so this file keeps its own second copy of adapter reading.

I'll drop the ListView branch so `shown` only reports the first text of each child view, and note that in a short doc comment. The coupon check will call `texts(coupons.getAdapter(), coupons)` instead. I expect it to give the same two strings, header included, but I need to confirm that `texts` reads every adapter position, header rows too. The risk is that some other caller passes a ListView to `shown`. It would now get only the attached children, which under Robolectric may be none. I still need to check every call site. `assertNull` seems to be no longer used in this file, so its import goes. The coupon assertion is the test that pins this down: the header row first, then the coupon name, and tapping position 1 still opens `CouponDetailActivity`.